The download task that installs and updates magazine issues has fallen out of step with the rest of the app. It does not build against the zip library the project now uses, the current issue store API, or the shelf row holder. It also misbehaves at runtime. When an update (mode 33) fails, the cleanup removes a directory named after "temp.zip" instead of the issue's own folder, so half-written issue data is left behind. Page files from the pages archive are placed under names with a stray leading separator. Downloads, updates and failure cleanup should work correctly again.

Today the extraction code in DownloadTask is written against a zip package under thirdparty.zip.lib: ZipArchive, ZipFileHeader, ZipEntryInputStream and ZipFileUtils.applyFileAttributes. The splash activity that unpacks the bundled magazine is moving to zip4j. That means ZipFile, FileHeader, ZipInputStream, UnzipUtil.applyFileAttributes and ZipException from net.lingala.zip4j. I want both extractors on one library. The loops stay structurally the same. Each one opens the archive, walks the header list, creates parent directories, copies through a 4096-byte buffer, closes the streams, applies the attributes and advances progress. So the move is a type and name swap, not a rewrite. Wrapping the old library behind an adapter would keep two zip stacks in the app for no gain.

The parser talks to IssueStore through forIssue, prepare, insertHotspot, insertPageDuration and insertTocEntry. The store now exposes a cached getInstance(ctx, name), open(), and add-style methods, so the parser needs addHotspot, addSize and addTocEntry. The page-duration record is already a Size whose width is the page index and whose height is the duration, so addSize takes the same object. On the UI side, ItemViewHolder as the new ShelfAdapter fills it has coverView rather than coverImage. The three places in onPostExecute and the failure path that reset the cover alpha to 1 have to use that field.

The first real bug is in cleanupPartial. In mode 33 it computes Utils.getZipBaseName("temp.zip") and deletes bookDir/<that>. That is a fixed name, probably "temp", and has nothing to do with the issue being updated. So a failed update never removes the partly extracted issue folder. The comment on the method only restates the "temp.zip" name, but it should mirror finishTask and remove bookDir/<base>. The shelf decides an issue is downloaded by checking storageRoot/base/base, where base comes from getZipBaseName of the book URL. So bookDir is probably storageRoot/base, and calling getZipBaseName(bookDir) should give back that same base. I still need to confirm that getZipBaseName handles a directory path, with no extension and possibly a trailing separator, the way I expect. If it returns something else, the deletion silently targets the wrong folder again.

The second bug is in renaming entries from the pages archive. The code takes entryName.substring(lastSlashIndex), which keeps the slash itself. The result is "pages" + separator + "/name", with a doubled separator in the header name. Worse, an entry with no slash at all gives lastIndexOf of -1, and substring(-1) throws. Starting at lastSlashIndex + 1 fixes both. A nested entry yields just its file name, and a flat entry yields the whole name because the index becomes 0. Flattening every page into "pages" is intended, so two entries with the same file name in different folders would still collide. I leave that as it is.

Other call sites need a look too. Anything else that calls IssueStore's old names, or reads coverImage on the holder, will stop compiling. The ZipException that DownloadTask imports must now come from zip4j in every throws clause and catch. I also need to check that the zip4j build we bundle really has UnzipUtil.applyFileAttributes and getInputStream returning ZipInputStream with these signatures.

Tests should pin down several things. In mode 33, cleanupPartial removes exactly bookDir/<base> and nothing else, and it does nothing in other modes. Page renaming gives "pages/<name>" both for nested entries and for entries without any slash. A small two-archive download extracts every file with the expected contents. Hotspots, page durations and TOC entries land in the issue's store. A failed update leaves no issue folder behind.